The member-injection class for VccBaseActivity is very hard to read and review. Its constructor and static create method each carry nineteen provider parameters on one line, the create body repeats them all on one line, and most of the per-field inject methods run far past the project's usual line width. Diffs touching these signatures turn into single unreadable lines. Please lay the class out within the normal column limit, matching the wrapping style of the other injector classes, while keeping every signature, parameter order and behaviour exactly as it is.

Right now VccBaseActivity_MembersInjector holds nineteen Provider fields. It has a constructor that assigns them and a static create method that forwards the same nineteen arguments to the constructor. It has an injectMembers override that calls one static inject method per field. Each of those static methods takes the VccBaseActivity instance and a value and assigns it to the matching field. Functionally there is nothing wrong. The problem is layout. The constructor signature, the create signature and the create body are each one enormous line. So are most inject signatures and the remoteLoggerErrorActivityEventStream call inside injectMembers. Any change to a single dependency shows up as a rewrite of a whole line, and nobody can see which parameter moved.

I want to wrap these lines the way the neighbouring injector classes are being wrapped, such as DemoHoldView_MembersInjector and DemoInteractionInitializationView_MembersInjector. Parameter continuations get a four-space indent past the declaration. Call-argument continuations get a four-space indent past the statement. When the first parameter still fits after the opening parenthesis, it stays there, as in the constructor with interactionObjectProvider. When it does not fit, as in create, the line breaks right after the parenthesis. For nineteen parameters, one per line reads best, and it makes later additions show up as a single new line. The forwarding call in create instead packs arguments as tightly as the limit allows, because they are plain names and nobody scans them by type.

I'm choosing pure re-wrapping over any restructuring the code might tempt me toward. I could collapse the repeated provider lists into a holder object, or drop the static inject helpers in favour of direct assignment in injectMembers. Both would change public signatures that callers and other factories rely on positionally. Both would also break the uniform shape shared across all these injector classes. The aim is readability with zero semantic change, so names, types, order, modifiers and bodies all stay exactly as they are.

There are a few edge cases. Some inject methods already fit, for example injectStyleProvider and injectSensorManager, and I leave them alone rather than wrap them for symmetry. One parameter declaration has a nested generic type and a long name: Provider<Observable<RemoteLoggerErrorActivityEvent>> remoteLoggerErrorActivityEventStreamProvider. It cannot be split sensibly, so it sits alone on its own line even if it still runs a little long. In injectMembers, only the remoteLoggerErrorActivityEventStream call needs a break, and it breaks after the instance argument.

The same wrapping has to be applied consistently to the other injector and factory classes so the codebase does not end up half-formatted. Those files may carry unrelated edits of their own at the same time. VccMediaServicesController_Factory, for instance, has a real type change for its bandwidth monitor provider, and I keep that separate in my head from the formatting work.

For verification, the class must compile unchanged for every caller of create and of the static inject methods. Existing injection tests for VccBaseActivity should still pass with every field populated from its provider. A useful guard would be a style check asserting that no line in these classes exceeds the column limit, except for unsplittable single declarations like the one above. That would keep the layout from regressing the next time a dependency is added.